When the one-click Aliyun login fails to initialize and the user is already logged in, the login screen stays open with its loading indicator still showing. It should close cleanly in every failure case. The auth SDK's callbacks should also stop reaching the screen once it is destroyed.

Right now the catch block in the initialization path logs the exception. If `loginViewModel.isLogin()` is true it returns early, so `finish()` is never reached. The user is left on a dead activity, and any loading shown earlier is never dismissed. Only the not-logged-in branch opens `LoginActivity` and finishes. I'll restructure the block so both branches share one exit. It calls `dismissLoading()`, starts `LoginActivity` only when not logged in, and always calls `finish()`. That removes the early return instead of duplicating the finish call in it.

Separately, `phoneNumberAuthHelper` holds a listener that probably references this activity. Callbacks could arrive after destruction and touch a dead UI or leak it. In a new `onDestroy` override I'll clear it with `setAuthListener(null)` before `super.onDestroy()`, using a safe call because the helper may never have been created if init failed.

A test should check that a forced init failure while logged in finishes the activity without starting `LoginActivity`. It should also check that the same failure while logged out launches `LoginActivity` and finishes.